The data-binding inflate helpers, SleepTimerBinding among them, pass raw numeric layout IDs such as 2131558576 to inflateInternal. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each helper should name its layout through the app's generated R class.

SleepTimerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558576, a null parent, attach false, and the component. Nothing in the source says which layout that number stands for. If resource IDs shift between builds, the literal could point at the wrong layout or at nothing, and the compiler would not catch it. The fix is to refer to the resource by name, here R.layout.fragment_timer, and import my.com.fendavel.radiox.R so the name resolves.

I considered adding a named constant in each class. That would only relabel the magic number and still go stale, so using R directly is better. Everything else in the call stays the same: the null parent, attach false and the component argument. The other binding classes (WheelScreenBinding, ProfileImageBinding, HomeLayoutBinding and the rest) get the same treatment, each with an R import where one is missing. The remaining bindings still need a look for leftover literals. A test should inflate SleepTimerBinding and check that the root comes from fragment_timer and is detached.